If I unhide an app in the hidden apps screen before ever opening the regular app list, that list then shows only the app I just unhid. Every other installed app is missing. The first visit to the list should show all visible apps, including the newly unhidden one.

When an app is unhidden, the code shows the "успешно извлечено" toast and appends the entry to mApps, unsorted, before removing it from hiddenApps. That append is the cause. The app list is probably filled lazily, loading only when mApps is empty. If the user has not opened the list yet, the append makes mApps non-empty with one entry, so the first visit likely skips the real load. I still need to confirm where that load is triggered. Another option is to always reload the list or load it eagerly, but that costs a package scan every time. The narrower fix is to append only when mApps already holds entries. While it is still empty, leave it alone so the first visit loads the full list. Once the list is loaded, the existing append behaviour stays as it is.

The test should cover this path. Install a non-hidden "Mail" next to the hidden "Game" and "Other", then unhide "Other". Use the existing mirror helper so the device reports "Other" as enabled, then open the list through Button02 and settle. The list view should read "Mail", "Other". That shows a full load happened rather than a lone appended entry.